Several social-feature tests no longer describe how the app behaves and give false failures or false passes. The VIP-only like-back toast text is wrong. The spotlight bidding test logs a second member into the same app to outbid the first, which probably lets session state leak between the two logins. The Find People test expects the pager to advance after admiring what is already the last person, and it checks a friends-tab count in the tab title. The guess helper can treat a loading dialog as the answer. The tests should pin real behaviour reliably.

The like-back check in the VIP-only flow waits for the toast "Like backs are for VIP members.". The message the app shows ends with "members only.", so the expectation has to match that exact text. Otherwise the wait fails even though the app does the right thing.

The spotlight test starts Sky with 50 credits. She bids 30 and is left with 20. Then it logs in a second member, Rex, in the same app to bid 40, and checks that Sky's 30 comes back. Two logins in one process share app-wide state. The site cookie is one example, and probably cached screens too. So the second session can end up answering for the first, and that makes the outbid part unreliable. I want to keep the rule that a bid which is beaten comes back, but test it with one member. Sky raises her own bid to 45. Her 30 is returned first and then 45 is taken, leaving 5. A plain deduction from 20 would not be possible, so the number 5 proves the refund happened. After that I open the spotlight again as Sky and wait until currentHighBid reads "45". Then I assert that minBid shows "46 Credits", one above the high bid, just as "31 Credits" followed 30 before. With no rival left, the member declaration only needs Sky.

In the Find People test, the viewer is already showing f1 when matchUser is tapped, and f1 is the last person. The old wait for getCurrentItem() to become 1 can pass at once without anything happening. The app actually shows the toast "No more Find People" and the pager stays where it is. So I wait for that toast, then assert the item is still 1, and keep the check that the admire was recorded through social().admires. The friends-tab title check with "(1)" depends on how the tab label is built, and the grid count already proves there is exactly one friend. I drop that check, and tabTitle goes with it because nothing else uses it. Its imports of TabHost and View may still be needed elsewhere in the file, which I need to confirm before touching them.

The guess helper records guessesRemaining and the current dialog, clicks a grid item, and waits until either the count changes or a different dialog is showing. While the request is running, a ProgressDialog can appear. That counts as "a different dialog", so the wait ends before the answer arrives and later assertions read stale state. I keep both conditions but ignore any new dialog that is a ProgressDialog, which needs the android.app.ProgressDialog import. The && binds tighter than ||, which is what I want here. A changed count is enough on its own; a new dialog counts only if it is not a progress spinner.

I thought about keeping the two-member spotlight flow and adding cleanup between logins. I decided against it. Making each test close its screens and drain requests is a wider job, and shop tests seem to take that on separately. Here the single-member raise checks the same refund rule without depending on that.

The tests should pin the exact toast texts, the refund before the deduction through the value 5, and the new high bid and minimum bid after reopening. They should also check that the pager does not move past the last person, and that the guess helper waits for the real answer rather than a loading dialog.